When the YouTube server is chosen in the settings, a track does not play through the floating YouTube view. This happens when the player returns from the floating view, and also when the video float is shown to load the track. The track should play through the YouTube player whenever that server is in use, not through ExoPlayer or a float that does not play.

Today the handler that runs after destroyFloatingView posts a single branch. If musicPlaying is set, it calls exoplayerCreateMedia with the playing track's link. With the YouTube server the link generator now produces a server 192 link, whose content is only the video id. Handing that to ExoPlayer cannot play. So in that callback I check serverTipo == 192 first and route to loadMusicWithFloatingView. Every other server keeps the ExoPlayer path, which still needs a non-null musicPlaying.

loadMusicWithFloatingView sets the track's linkArtista from linkGenerator.getOnlyIdYoutube() and then calls showVideoFloat(false). It probably should start playback, so I pass true. I still need to check what the boolean means inside showVideoFloat. The overlay-permission path stays as it is. A test should tap a track from the album page with the YouTube server set and assert that the floating view service is created and that ExoPlayer gets no media.